In the fitness plan exercise list, each row's time label switches between "N Reps" and a minutes value, depending on whether the repetition count is positive. Rows should always show the repetition count followed by "Reps", so the list reads consistently.

Right now, in onBindViewHolder, textViewTime gets one of two values. If planSectionItemModel.repetitions is above zero it shows the count plus " Reps". Otherwise it shows planSectionItemModel.time plus the localized R.string.exer_min suffix. That gives rows with different formats in the same list. What's wanted is one format: the repetition count with " Reps". So I'll drop the conditional and set the text straight from repetitions.

The edge case is a model whose repetitions is zero. That row will now read "0 Reps" instead of showing its time, and I accept that as the intended result. The time field and the exer_min string may then go unused in this adapter. Whether they're still needed elsewhere is something to check before anyone removes them. The divider logic on the last row doesn't change. A test should bind rows with positive and zero repetitions and check that each shows the count followed by " Reps".